Several test classes each set up their own small fixture. Some build a tree through a shared helper class. Others hand-build a little Bayes net with its own local add helper and by copying numbers into CPT cells. The copies drift apart and are hard to read. I want one common fixture that every test uses to get a diagram, an editor and a small network.

LayoutCmdTest keeps a SmallTree field and calls it through a convenience overload, check(layout), which forwards to check(layout, true). Some of the other command tests use SmallTree too. AnalysisExportCmdTest has a private add(BayesNet, …) helper and sets up its own editor through Globals.curEditor. SampleDataCmdTest and LocalSpecifiedEmLearnerTest wire up nets cell by cell. I am moving all of this into a shared Diagram class that has tree(), yab() and yx() builders and a static add. In this test that means the field becomes new Diagram(Diagram.tree()), and the Diagram import is added. The tests keep using tree.editor and layer() as before, so Diagram probably needs to expose those under the same names.

While I am here I am dropping the one-argument check overload. Every call site now passes true explicitly, so whether a layout is treated as a tree is visible where the test calls it. The assertions stay the same: nodes must not overlap, and for a tree each parent sits above its children. Diagram.tree() has to produce the same shape SmallTree did, or the layout checks and the rename and select expectations will shift. That needs a check before SmallTree is deleted.